The subsidy work order form needs a real picture picker for its required and extra picture slots, a serial-number entry that can take several serials, typed or scanned, and a working media list. Today the form's view binding types those four views as plain View, so the fragment cannot reach their own methods without casting by hand at each use, and nothing checks that the layout puts the right widget under each id. The binding should hand out each of these views under its real widget type, so the fragment can wire them up directly and a mismatch between layout and code shows up at once.

Today the binding for fragment_work_order_create_subsidy.xml declares requiredMediaPicker, snView, extraMediaPicker and listMedia as View. The private constructor takes them as View, and bind() fetches each one into a View local through ViewBindings.findChildViewById before checking it for null. That works for showing and hiding them, but the fragment now has to call widget methods on them. On the picture slots it needs bindActivity, setStateChangeListener and the localMedia property. On the serial input it needs bindActivity, setSnChangeListener, getSns and isValid. On the list it needs the RecyclerView adapter and layout manager. Typed as View, every such call needs a cast.

I want the binding itself to carry the concrete types: MediaPickerView for both picture slots, SnInputView for snView, and RecyclerView for listMedia. The other choice is to keep View in the binding and cast in the fragment. That spreads the same assumption over several call sites, and it hides the fact that the layout and the code must agree. The binding exists to mirror the layout, so the types belong there. findChildViewById is generic and infers its return type from the assignment, so each local only needs a new declared type. The null checks and the break missingId path stay exactly as they are.

What else has to change: the four field declarations, the matching constructor parameters, the four locals in bind(), and imports for RecyclerView and the two widget classes from com.galrador.workorder.view. The rest stays View, as the signature shows: eInvoiceEntry, emailContainer, and the error views relateNumberError, emailError, phoneError and ticketIdError. The fragment only clicks or toggles those. The e-invoice entry probably opens the new EInvoiceDialog through a plain click listener, so it does not need a narrower type. The constructor's argument order must not shift, because the call at the end of bind() passes the values by position.

The edge case I care about is a type mismatch. Because of erasure, the generic call does no checking itself. The cast happens when the result lands in the typed local, so a layout that still has a plain View, an include, or some other widget under one of these ids fails with a ClassCastException inside bind(), not at a later call. That is the behaviour I want, but it means the layout XML needs a look. It must declare the two custom widgets by their full class names and use a RecyclerView for listMedia. Otherwise the screen will crash on open rather than degrade.

Inflation also needs the custom views to have a two-argument constructor taking a Context and an AttributeSet. SnInputView declares one explicitly, and MediaPickerView gets it from @JvmOverloads, so both can be inflated from XML. The fragment code that binds them, passing the hosting ComponentActivity to bindActivity and setting up the list's adapter, still needs to be written or checked against these types.

A test should inflate the layout and call bind() without an exception. It should then assert that requiredMediaPicker and extraMediaPicker are MediaPickerView instances, that snView is an SnInputView and listMedia a RecyclerView, and that the views left as View are still found. A fragment-level check that getSns returns the trimmed, non-empty serials, and that clearing a picture slot fires its state listener, would confirm the typed access is wired end to end.